Two of the 2D footprint shapes come out wrong. The hexagon-style test actually yields a plain diamond, and the octagon-style test yields a full square with no corners cut. Separately, the hollow box fill makes its walls one voxel thicker than the requested thickness. The generated shapes should match their names, and walls should be exactly the asked-for thickness, because builds depend on those outlines.

The first test requires abs_x + abs_z <= size, plus the same bound on |x - z| and |x + z|. The larger of |x - z| and |x + z| always equals |x| + |z|, so the extra checks add nothing and the result is a diamond. I want a hexagon with flat sides at x = ±size: keep abs_x <= size and bound abs_x + 2*abs_z by 2*size. At x = 0 it reaches z = ±size, and at the flat sides it narrows to about size/2. That is no longer symmetric under swapping x and z, so the comment must claim only sign symmetry. The second test has a similar flaw. Inside the box abs_x, abs_z <= size, the sum is at most 2*size, so that condition never excludes anything. Capping the sum at size + size/2 cuts the corners. Integer division keeps size 0 admitting only (0,0), which the hollow variant relies on.

In the hollow box, using >= halfWidth - thickness selects thickness + 1 layers per side, so the comparison should be strict. Edge cases: thickness 0 then adds no wall voxels from this check, and a thickness above the half extent still fills everything. Tests should check the size 0 and size 1 footprints, a point on the hexagon's flat side, and the exact voxel count of the shell.